The audio list screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. It should come back intact and keep showing the same category of audio that was selected before recreation.

AudioListFragment has only a constructor that takes an int. It stores that value in the `type` field and nothing else. When the framework re-instantiates a fragment, it needs a public no-argument constructor, so restoration fails. Even if it succeeded, `type` would fall back to its default of 0 and the list would show the wrong audios. The fix is to add an empty public constructor and have the int constructor also place `type` into an arguments Bundle. `onCreate` then reads it back from `getArguments()`, which the framework persists and restores. I'm keeping the int constructor instead of switching to a static factory so existing callers keep compiling.

Edge case: if something uses the empty constructor directly without setting arguments, `getArguments()` is null and `onCreate` would throw. I should check the other call sites so they all pass through the int constructor. A test should recreate the fragment, for instance through a scenario recreate, and assert it survives with the original `type` intact.